On a workout summary map, a route that was paused along the way does not end with its Stop mark at the last GPS reading. Every recorded event, including the final Stop, should appear where it happened, so paused workouts read as correctly as unpaused ones.

While the route is drawn, the loop in WorkoutSummaryActivity walks eventList with currentEventIndex. When a point is marked with the current event's type, the first branch advances the index, but it only loads the next event if the index is below eventList.size() - 1. That is one short, so the last event is never picked up from there. With Start, Pause and Stop, handling the Pause leaves the index on Stop, the bound fails, and current still holds the Pause. The Stop mark is then probably never placed. Also, when either branch runs past the end of the list, current keeps its old event, and later readings may probably still be matched against it.

I will make the bound inclusive so the last event is loaded. When the list is used up, I will set current to null in both branches. Any later check on current then needs a look to make sure it handles null. A test should build a route with a Pause partway and check that the end mark sits on the last reading.